Sound loading breaks when the underlying stream returns fewer bytes per read than asked for, which InputStream allows. The header read, and each sound's data read in SoundPlayer, assume a single read fills the buffer. A partial read leaves the header incomplete or makes a sound fail to load even though the data is all there. Loading should work no matter how the stream splits its reads.

Right now load() skips one byte and then calls dataStream.read(header) once for the 120-byte header. loadSound() also calls dataStream.read(data) once and then treats any count other than data.length as a failure. InputStream.read may legally return fewer bytes than requested. So a stream that trickles its data produces a partly filled header, and that means wrong offsets, or spurious "Error loading souns" exceptions that get swallowed and leave ids unloaded. For the header I'll wrap the stream in a DataInputStream and use readFully, since a short stream should throw there anyway. For sound data I'll loop on read(data, offset, remaining) until the buffer is full or the read returns nothing more. Then the existing offset != data.length check still reports real truncation as failure. I'll update the comment so it describes the stream ending early rather than a short read.

The test replaces dataStream with a FilterInputStream that caps each read at 7 bytes. It skips 121 bytes to get past the marker and header, then loads all ids 0 to 14. It checks that sound 14's bytes match Engine.loadResourceData, and that soundPlayers[2] is not null.